Several response beans each redeclare the same success, errorCode and message fields along with their getters and setters. In the course-center bean, the level filter type also repeats the id/name/tag shape of the subject filter type. Every copy has to be kept in step by hand. The beans should share the common envelope and reuse the matching shapes, with the JSON mapping and accessors left exactly as they are.

CourseInfoBean today carries its own private success, errorCode and message fields, with isSuccess, getErrorCode and getMessage and their setters, next to its ResultBean result. The sibling response beans (ArtExamHomeBean, InformationBean, HomeInfoBean) repeat the same three fields. The shared envelope type is TCResponse in the wegit bean package. I'm making CourseInfoBean extend it and keeping only result plus its accessors. I'm assuming TCResponse exposes the same field names and accessor signatures. That needs a check, because the JSON parser probably binds by field name and callers use isSuccess and getMessage. I'll also confirm that Java field-based parsers pick up inherited fields.

Inside ResultBean, LevelTypeListBean is the same shape as SubjectTypeListBean: int id, String name, int tag, where tag 1 means selected. Having it extend SubjectTypeListBean keeps the type name that adapters and generics reference. I could collapse the two into one class, but that would force every use site to change. I still need to check that SubjectTypeListBean's types and accessors exactly match the level version. A good test parses a sample course-info JSON and asserts success, message, and a level item's id, name and tag.